Three tests in HomeTabTest each build a saved CardItem the same way. They create it, set a title, set a time and save it, and only the title and date change from test to test. The repetition makes the tests longer and harder to scan, and every new card-based test would copy it again. Each test should set up a card in one short, readable step, and the tests must keep doing exactly what they do now.

In HomeTabTest, three tests repeat the same four statements to create a card: the one that checks the add hints disappear after a card exists, cancelCardDeteleIsTrueOnlyWhenDeleteModeWasOn, and addRecordUnderCard. Each makes a new CardItem, calls setTitle and setTime, then calls save. The class already has small static fixture helpers next to its tests, such as the one that saves a record and pickDate. A static helper taking the title and time strings therefore fits the existing style better than a @Before method or a shared field. A shared setup would also create a card in tests that rely on having no card at all, such as the hint test's opening assertion that two hints show.

The helper has to keep the exact order: set both fields, then save before the activity or updateCard reads the database. That matters because cancelCardDetele and addRecordUnderCard save the card before home() starts the activity, while the hint test saves it afterwards and then calls updateCard. Each test should behave exactly as before, including its titles and the "2024-03-01" date. I'm keeping the helper package-private and static like its neighbours, so other test classes could probably reuse it. No new test is needed, because the three existing tests cover it as long as they still pass unchanged.